The home screen's live-lesson list does not yet have test coverage for the case where every lesson has stopped being live. When that happens, a pull-to-refresh should clear those lessons from the list on screen rather than leave stale entries behind. This matters because users should only see lessons that are actually live.

The existing test in HomeTest opens the 好课 tab, taps the lesson "财务管理直播：资金时间价值", and checks that the toast reads "参数为null". After that it goes back and moves on to the 我的 tab. Nothing in the test asks what happens when the server's lessons stop being live. That is the case where the adapter could keep old rows after a refresh that returns nothing, probably because the refresh handler returns early or skips clearing the list when the result is empty.

I want to pin this down inside the same flow, while the list is still on screen. I set live_status to "3" on lessons 303 and 602 in the stub server's "lessons" list, on the assumption that those two are the only live lessons there. Then I call autoRefresh on the SmartRefreshLayout found as "refreshLayout", wait 1300 ms, and use assertFalse to check that the visible text from own(host) no longer contains "资金时间价值". Passing own(host) as the message makes any failure show what is still on screen. I need to check that those two ids really cover every live lesson. I also need to confirm that the fragment's refresh clears the adapter on an empty result; if it doesn't, that code needs fixing too.